The reading screen ignores the screen-orientation preference. A reader who has chosen portrait, landscape or sensor-driven rotation still gets whatever the system does. The reader should turn to match the saved choice, and follow the system when no choice has been made.

ReadBookActivity applies several reading settings through the callback-style methods near refreshContent and setReSegment, but nothing here looks at the stored orientation. The value comes from AppConfig.screenOrientation() as a string code. I plan to map "1" to portrait, "2" to landscape and "3" to the sensor, and to send anything else to SCREEN_ORIENTATION_UNSPECIFIED. That way an unset or unknown value hands control back to the system instead of freezing the screen in one orientation. A public setOrientation() that sets requestedOrientation keeps the mapping in one spot, so the same call works at startup and again when the setting changes.

Other parts still need wiring. Something probably has to call this from onCreate, and the settings UI that writes the preference should tell the activity to re-apply it. Both still need a look. A test should check each code against its ActivityInfo constant, and that a missing or unexpected value ends up UNSPECIFIED.